The ComposableLambdas class fails to compile. Two stray closing braces end the class body early, which leaves later constants such as spaceBetween and TOP outside any class. The class should hold all of its arrangement constants in one body and build cleanly again.

Right now ComposableLambdas declares centerArrangement and then has a lone closing brace with no matching opener. The same thing happens after defaultColumnArrangement. The first brace closes the class itself. Everything after it, spaceBetween, defaultRowArrangement, TOP and whatever follows, then sits at top level, and javac rejects that. The comments describe these constants as merged into this one holder, so they belong inside the same class body and not in nested holders. I could try to rebuild nested classes around those braces, but the comments give no hint of any nested type, and other code probably refers to these fields directly as ComposableLambdas members. So I'll just delete both extra braces.

No field name, type or value changes, and callers should need nothing new. It's still worth checking that the class's own final brace is where it should be after the edit. The real check is that the file compiles. A small test that reads ComposableLambdas.spaceBetween and ComposableLambdas.TOP and confirms they equal LinearArrangement.SpaceBetween and LinearArrangement.Top would pin this down.